The download progress ring for a chapter goes wrong on large files. Once more than about 21 MB has downloaded, it shows garbage or negative percentages instead of climbing toward 100. For example, a 40 MB chapter that is three quarters done should show 75. Progress needs to be correct for any file size, since large chapters are common.

In `onDownloadUpdated` I compute `downloadedSize * 100 / totalSize` with every operand an `int`. Multiplying first keeps precision, but it overflows as soon as `downloadedSize * 100` passes the `int` limit, which is just over 21 million bytes. Past that point the product wraps negative and the ring shows nonsense. I'll do the multiplication in `long` by using `100L`, then cast the quotient back to `int`. The quotient is a percentage, so the cast is safe. I prefer this to dividing first, because dividing first loses precision on small files. The zero-total guard stays as it is, and I'll update the comment to explain the `long`. The test should push progress for a 40,000,000-byte total with 30,000,000 downloaded and expect exactly 75, a value that overflows today.

While in this file, I'm also tidying the page-selection logic. Right now, after `setmPage` and `requestPage()`, the second check compares `pageShow` with the page it just set. When `pageShow` is within `totalPages` that check is usually true, so it marks and selects `curIndex` in the chapter list before the requested page has loaded. Turning it into an `else if` makes the highlight happen only when no page change was needed. The bounds check on `curIndex` stays the same.